The Swing setup code in the `ocrgui` window builds its fonts and layout with bare magic numbers. Font styles are passed as a literal `0`, and the GroupLayout size arguments use a literal `-1`. A reader has to know AWT and GroupLayout internals to see that these mean "plain" and "use the component's default size". I'd like this section to be self-explanatory to maintainers, with the named library constants in place of raw numbers. It should look and behave exactly as it does now: same fonts, same sizes, same layout.

The configuration frame and the parameter panel in `ocrgui` are built by hand-written GroupLayout code. Every font is created as `new Font("Tahoma", 0, 12)` or similar: Tahoma at 12 for most controls, 18 for `CallDigitize_jButton`, and Arial 11 for `GValue_jLabel`. Many component and gap entries in the layout pass `-1` as the preferred-size argument. Examples are `addComponent(UserHSpaceBetwTextBlk_Button, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE)` and the `addPreferredGap(LayoutStyle.ComponentPlacement.RELATED, -1, Short.MAX_VALUE)` calls. The code works, but the numbers carry no meaning for anyone reading it.

The fix is to say what those numbers mean. In AWT, style `0` is `Font.PLAIN`. In GroupLayout, `-1` is `GroupLayout.DEFAULT_SIZE`, which tells the layout to ask the component (or the gap's placement rule) for its own size. Both constants are public, documented, and hold exactly those values. Swapping them in is a purely textual change with identical runtime behaviour. The code already uses `GroupLayout.PREFERRED_SIZE` and `Short.MAX_VALUE` by name right beside the `-1`, so the named form also makes each call read consistently.

The other option is to introduce shared helpers, for example a single font field or a factory for "Tahoma 12 plain", and reuse it everywhere. That would cut duplication, but it changes structure. It also risks altering sharing semantics: `Font` is immutable, but a helper would still be a larger, less reviewable step. The goal here is readability without any visual risk, so I keep each call in place and change only the literal arguments. Font names and point sizes stay as they are. The explicit widths and heights stay too, such as the 40, 22, 37, 42, 128 and 168 entries and the 180 gap before the digitize button. Those are deliberate design values, not sentinels.

For edge cases, I must only replace `-1` where it sits in the preferred-size position of `addComponent` or the preferred position of `addPreferredGap`. That is the slot where `DEFAULT_SIZE` applies. The `Short.MAX_VALUE` maximums remain. I should not touch the integer arguments of `addGap(18, 18, 18)` and the like, because they are real pixel sizes. The spinner models also contain numeric literals, `SpinnerNumberModel(180, 50, 240, 5)` and the float scale model, and those are values, not style flags. The `Color(51, 51, 255)` and `Dimension(40, 22)` / `Dimension(160, 14)` values likewise stay. The `0` style only appears as the second `Font` argument, so that replacement is unambiguous.

Nothing else should need to change. `Font` and `GroupLayout` are already referenced in the file, so no new imports should be required. It is still worth a quick compile to confirm that. Elsewhere in the file there may be other `new Font(..., 0, ...)` or `-1` layout calls outside these two panels. I should probably check those with a search for consistency, but they are not required for this change to be correct.

A test can't meaningfully assert on source text. What is worth pinning down is that behaviour is unchanged. A headless-skipped or screenshot-free check could construct the frame and assert that each affected control's font is plain with the expected family and size. For example, `ScaleImage_Button` should have style `Font.PLAIN` and size 12, and `CallDigitize_jButton` size 18. The check could also compare the laid-out bounds or preferred size of `ParamPanel` before and after, to confirm the layout is identical.